Several DAO methods in the additions DAO have names that say the opposite of what they do. deleteAllRows only drops additions whose quantity is zero or below, and clearAll only marks rows synchronized. findByKey's parameters, codeId and notationId, don't match the language and condition columns they filter. Callers can easily misuse these, so the names should describe the real behaviour.

Today `deleteAllRows` runs a delete limited to `quantite <= 0`, yet its name suggests it wipes the table. `clearAll` only sets `isSynchronized = 1`. `findByKey` binds `codeId` against `langueId` and `notationId` against `etatId`. The repository makes this worse: `findCard` passes `edition` into `codeId` and `quality` into `notationId`, and the sync code chains `deleteAll().andThen(clear())`, which reads as destroying everything. I'll rename the methods to `deleteEmpty` and `markAllSynchronized`, and rename the query parameters to `langueId` and `etatId` so each named argument matches its column.

Renaming instead of adding aliases keeps a single name per operation. The SQL and the bind order stay the same, so behaviour is unchanged. The generated `AjoutsDao_Impl` has to follow. So do the repository wrappers (`findCard` gets `etat`/`langue` parameters), the sync callers in `BaseFragment` and `SyncAutoWorker`, and the `findByKey` call in `AppDatabaseTest`, which uses named arguments and would otherwise fail to compile. The Japanese DAO probably needs the same renames. The test should pin down that the named language and condition values hit the right columns.